The fragment that runs the route finder and the navigation screen is named MapFragment, which hides what it actually does and blurs it with the map rendering itself. It should carry a name that says it is the route finder, so its many helpers read clearly.

RouteShareRunnable holds the fragment's NavigationScreenHandler, reaches the fragment through this$0, and on run checks that shareCallback is set and d0() is true. It then passes null to the callback before looking at navRequest. This is purely a naming problem. The fragment hosts route finding, variants, TSP status and share logic, so "MapFragment" misleads. I am renaming the class to RouteFinderFragment and pointing every reference at the new name, including the nested NavigationScreenHandler type.

Behaviour must not move. Only names change. I am keeping local variable names like mapFragment to keep the edit small. Many helpers in app.ui need the same treatment: PageRefreshRunnable, DelayedRefreshRunnable, the click listeners, TspStatusUpdater, RouteOrderUpdater, AutozoomNavigateTask, and the cast in RouteVariantsFragment. Static uses such as ROUTE_TYPE_NONE need it too. A compile of the whole module is the real check. Existing share tests should still see null first, then the intent only when a waypoint or target exists.